LockScreenSetting, like its sibling message classes, is written against short, opaque type names: kcd, kdk, kdq, kce, kdu and kbz. Fields are the same, unclear I and H. Other messages in the package use a mix of these and names like MessageParser4 and InstanceParser, so the code is hard to read and can't be checked against the protobuf-lite runtime it is meant to use. The class should be written in terms of the standard com.google.protobuf lite types and members, matching the other message classes, with no change in behavior.

Right now LockScreenSetting extends kcd and implements kdk. It keeps a volatile kdq PARSER. In its static block it masks the high bit off DEFAULT_INSTANCE.I and puts the instance into kcd.H. Its constructor reads kce.b into an unused local. In dynamicMethod it returns a kdu built from DEFAULT_INSTANCE with an empty info string and null objects. It lazily builds a kbz parser under a lock on the class. Going by how these are used, they are probably the generated-message-lite base class, the lite or-builder interface, Parser, MapFieldLite, RawMessageInfo and the default-instance-based parser. The I field and the H map probably map to memoizedState and defaultInstanceMap.

I mean to rename each one to the public protobuf type and import those types. I won't wrap them or add aliases in the package. That keeps the class in line with how EntryConfig, PairInfo, ItemInfo and the other messages are being rewritten, so every message shares one vocabulary. The structure stays the same: the dynamicMethod switch cases, the double-checked parser setup, and the unused empty-map local. Behavior has to match exactly, including clearing the high bit with Integer.MAX_VALUE and registering the default instance under the class key.

Other references to kcd, kdq and the rest elsewhere in the project still need a look, so nothing is left pointing at the old names. I also need to confirm that the protobuf-lite dependency is on the build path and exposes these members. A good test parses an empty byte array through the PARSER from dynamicMethod case 6. It checks that the parser is created once and reused, and that the default instance is registered in defaultInstanceMap.